When a user copies a Taobao password or some other text outside the app and then comes back to it, the app ignores the clipboard. Nothing happens until they paste the text somewhere themselves. We want the main screen to check the clipboard each time it returns to the front. If the text is a goods password, the app should offer that goods, with its price, coupon and estimated earnings, and let the user buy it or view its details. Any other text should be offered as a search. This saves the copy-paste step that sharing links depend on.

Right now MainActivity hosts the tabs and returns null from createPresenter, so it has no presenter and no network work of its own. It does nothing in onResume about the clipboard. The password-to-goods conversion probably lives in a presenter that calls the convert endpoint. Since I want the answer to come back to the activity, MainActivity should implement the listener for that conversion, TbkTpwdConvertListener, and get its result in onTbkTpwdConverted.

In onResume I read the primary clip from the ClipboardManager, coerce the first item to text and trim it. I remember it in a field, clipText, because the callback needs it for the fallback case. If it is non-empty, I pass it as "pwd" to TpwdConvertPresenter.convertTpwd. I could try to guess locally whether the text looks like a password, for example with a ￥…￥ pattern. The server is the real judge, though, and a failed conversion simply means "treat it as search text". So the rule is: a response with code 0 and non-null data opens ClipboardGoodsDialog with that data. Everything else opens ClipboardContentDialog with the copied text. That includes a null response and a null code. showLoading and hideLoading stay empty, because a spinner on every resume would be intrusive.

Edge cases. onResume fires on every return to the front, so the same clip will prompt again. The tests expect exactly that: a fresh dialog after pause, stop, restart and resume. I will not deduplicate. An empty clip or a whitespace-only clip must not trigger a request. The dialogs themselves have to be written. The goods dialog needs buy and view-detail actions, and buying probably has to go through the existing authorisation flow. The content dialog should save the keyword and start SearchResultActivity with the keywordsKey extra.

The tests should pin down the following. A copied password shows the goods' title, coupon price, coupon value and estimated earnings. Buying dismisses the dialog. Returning to the front shows a new dialog, and "查看详情" opens GoodsDetailActivity. Plain text shows the search dialog, and "搜索" starts the search with the keyword and records it. An unauthorised buyer is asked to authorise.